The helpers that answer a turn's questions and play a full 25-question round from the menu belong to the game-flow test class, as static methods that take the driver. Other test classes cannot reach them. The launcher tests are growing and need to play a round too, before they check the result-screen actions. Copying the helpers would let the answer patterns drift apart. These helpers should be available to any test that holds a driver, with the same behaviour as now. The existing game-flow tests should keep asserting the same percentages and screens.

Right now GameFlowTest has two static helpers. turno(GdxDriver, int) reads the world's private gameRespuestasButton list and the size of preguntasGAME. It then taps button 0 for the first `iguales` questions and button 1 for the rest. ronda(GdxDriver, int) enters the names Ana and Beto, picks difficulty 0, answers all 25 as player 1, waits 45 frames, taps at (240, 400) to hand over, and runs turno again with the given count. Tests use these to get to a known percentage: 17 gives 68 %, 16 gives 64 %, 25 gives 100 %.

The launcher tests now need the same sequence so they can reach the result and review screens and use sharing and the other launcher jobs. Those tests live in a separate class and package and already hold a GdxDriver. The natural home for the helpers is the driver itself, as instance methods next to nombres, dificultad, frames and tap, which they already compose. Keeping them static in GameFlowTest and importing them from the other test would tie one test class to another. Duplicating them would let the two copies drift. I move both methods into GdxDriver unchanged in behaviour and make them public.

One wrinkle is types. The driver is test-kit code and should not depend on RespuestaButton or Puzzle. So I read the button list as a List of Object and the questions list as a List of wildcard, only for its size. tapButton already takes the button through the driver, so Object is enough there. The unchecked cast stays suppressed. The call sites in GameFlowTest become d.turno(...) and d.ronda(...), and the old helpers are deleted. Once nothing else there uses the GameWorld, RespuestaButton, Puzzle, List and ArrayList imports, they probably become unused, which needs a look.

Playing rounds from more tests exposes shared per-process state. FileProvider caches its paths per authority in a static sCache, but each test gets new folders. Share tests that run after the first would resolve against a stale root. launch therefore clears that map through a small staticField reflection helper before building the activity. Separately, changeUpBannerAd builds a new RelativeLayout and re-adds gameView and the banner while the old layout still owns them. That fails because a view can have only one parent. The old layout has to drop its children with removeAllViews first, and tests that move the banner will hit this.

For tests, the existing GameFlowTest assertions pin the refactor. The 80 % result after answering 20 alike, the 68 % and 64 % review paths, the back-navigation flow, and 100 % without a controller must all stay the same. The launcher tests should show that ronda works from another class. They should also show that toggling the banner up and then down keeps exactly the game view and the AdView in the layout, with the right alignment rule.